The popup binders in com.sm.kldd.bus.pop use a mix of callback types and ClickHelper import paths. Some take ClickCallback with onClick(), others use com.android.base.func.Callback. Helpers are imported from both com.sm.kldd.ext.view and com.sm.kldd.base.ext. Consolidate these on one no-argument callback and one ClickHelper location so the binders agree and compile together.

FirstOpenBinder takes a ClickCallback as onClickCall and imports ClickHelper from com.sm.kldd.ext.view. Other popups in the same package use com.android.base.func.Callback, or import ClickHelper from com.sm.kldd.base.ext. That leaves two helper locations and two callback shapes for the same idea, a parameterless "something was clicked" notification. I'm standardising on com.android.base.callback.Callback, a fun interface with call(), and on com.sm.kldd.base.click.ClickHelper. I'm not keeping ClickCallback alongside, because having two interfaces is the inconsistency itself.

In this file I only swap the two imports and change the onClickCall type. The behaviour is unchanged. Downstream, FirstOpenOkClick has to take a Callback and call call() instead of onClick(), and it still dismisses the popup first. Whoever constructs FirstOpenBinder probably passes a ClickCallback or a lambda, so those call sites need a look. A test should confirm the OK click dismisses the popup before invoking call().